The Facebook and ShareSDK bridges each carry their own private copy of the same Lua entry-point dispatch logic, and the two copies already differ on whether a null callback is allowed. I want a single shared implementation that every bridge uses. That way the behaviour stays consistent and new bridges don't copy it again.

Today FacebookBridge and ShareSDKBridge each define a private PluginCall interface and a private runOnPlugin. Each one looks up its plugin and does nothing if the plugin is null. Otherwise it posts a Runnable through Cocos2dxActivityUtil.runOnUiThreadDelay with a 50 ms delay, which stores luaFunctionId in the LuaCallback and then invokes the plugin. The ShareSDK copy skips the set when callBack is null, and the Facebook copy doesn't. I'll move one generic static version into LuaCallback, since that is what both bridges already share. It takes the plugin itself plus a java.util.function.Consumer, so I don't need a new interface. It keeps the null-callback guard, the more permissive of the two behaviours.

Passing the looked-up plugin instead of a lookup function keeps the call sites simple. Lookup still happens on the calling thread, as it does now. Both bridges then drop their private helpers, their PluginCall interfaces and the Cocos2dxActivityUtil import. Tests should pin down three things: a null plugin means nothing is scheduled, a null callback is tolerated, and the id is set before the plugin is called.